Several doc comments and inline comments in RTFDocument name methods that the class does not have: setDocumentDefaults2, finalizeDocument2 and writeDocumentToFile2. Anyone trying to understand the required call order gets sent looking for methods that do not exist. That call order is that the default format is pushed and later popped, output must be written before the temp file is deleted, and finalizing after a failed initialization throws. The comments should name the real methods, setDocumentDefaults, finalizeDocument and writeDocumentToWriter. The documented ordering rules can then be trusted and followed.

RTFDocument's comments describe ordering rules between its public operations, but they cite names with a trailing "2" that do not match the methods in the class. The formatStack comment says its bottom entry is pushed by setDocumentDefaults2. The note in the font table initialization path says a later finalizeDocument2 throws UnsupportedOperationException. The finalizeDocument javadoc says writeDocumentToFile2 must come first. The writeDocumentToWriter javadoc warns about finalizeDocument2 deleting the temp file. The writeRTFHeader comment attributes the Times New Roman font 0 entry to setDocumentDefaults2. The methods that actually exist in the class are finalizeDocument and writeDocumentToWriter, and the stale names are probably left over from renames.

I'm fixing the references rather than the behaviour, since the behaviour they describe is correct. finalizeDocument does close and delete the temp file and throws when initialization did not complete. writeDocumentToWriter flushes without closing the caller's writer. For the finalizeDocument javadoc, the method that must run first is writeDocumentToWriter, because that is the one that reads the temp file into the caller's writer. I could mention a file-based variant instead, but nothing in the class by that name appears to exist, so I name the writer method. I still need to confirm that setDocumentDefaults is the real name of the method that pushes the default format and registers Times New Roman. If it is spelled differently, that comment has to match the real spelling.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling. It's worth a quick search across the project for other comments or docs still mentioning the "2" names, because other files may carry the same stale references. This change only touches this file.